The callback classes still implement home-grown interfaces, PhotoResultListener and BundleCallback2, instead of the AndroidX contracts the framework actually calls. SampleFormatterCallback is one of them, along with LoginFragmentCallbacks, DelayedTask, DateItemBinder, CameraCaptureCallback and ParticipantResultHandler. Because of this they cannot be passed straight to activity-result registration or to fragment-result listeners without an adapter. Any mismatch in method names or argument order is easy to miss. These classes should plug directly into AndroidX's activity-result and fragment-result APIs. Their behaviour should stay the same, so result handling matches what the library expects.

SampleFormatterCallback is a multi-purpose class: the tag byte picks the behaviour, and target is cast to whatever that tag expects. Today it implements PhotoResultListener with onResult(Object) and BundleCallback2 with onBundleReceived(Bundle, String). For the activity path it also reaches the lifecycle scope through KtRuntime.lifecycleScope(activity). I want it to implement ActivityResultCallback and FragmentResultListener directly, so instances can go straight to registerForActivityResult and setFragmentResultListener.

The renames are mechanical, but one detail matters. FragmentResultListener.onFragmentResult takes the key first and the Bundle second, the reverse of the current onBundleReceived. The bodies refer to the parameters by name, so they need no change, but any direct caller would stop compiling until it swaps its arguments. All callers of onResult and onBundleReceived on these classes probably need a look. I am using the raw ActivityResultCallback type rather than a parameterised one because onActivityResult already takes Object and casts by tag. That keeps the existing switch intact. For the coroutine launch I am switching to LifecycleOwnerKt.getLifecycleScope, the AndroidX accessor. This keeps the ordering the comment describes: the meeting is stored, the coroutine is launched, then ACTION_REFRESH_MEETINGS is broadcast.

The same conversion has to happen in LoginFragmentCallbacks, DelayedTask, DateItemBinder, CameraCaptureCallback and ParticipantResultHandler. Some of those also move to the real Fragment, ActivityResult and FragmentManager accessors. The old interfaces can then probably be deleted once nothing references them. A test should register the callback as an activity-result callback and as a fragment-result listener. It should check that the tag-dispatched branches still run, that the Bundle is read from the second argument, and that a scrollPosition of 1 still cancels the pending callback instead of scheduling navigation.